On the calculator screen, switching units with an empty field breaks things. If the pound field is empty and I tap kg, the conversion does not fall back to my saved weight. The same goes for switching from kg to pounds with an empty kg field, and for switching from cm to feet/inches with an empty cm field. Switching from feet/inches to cm with both fields empty does not fall back either, and the saved height shown should be in centimetres, not metres. When a field is blank, switching units should show my saved weight or height in the new unit. The result screen has the same unit toggles and should behave the same way.

Each unit toggle handler in ActivityCalender checks whether the source field "has a value" with `getText() != null`. An EditText's getText() probably never returns null, so that check likely always passes. With a blank field, the code then goes on to call Float.parseFloat or Integer.parseInt on an empty string, which would throw NumberFormatException. The fallback branches that read the saved KG and METER preferences look unreachable. The real test is whether the text is empty, so I'll switch every one of these conditions to `getText().length() > 0`. That covers the pound→kg, kg→pound, feet/inch→cm, and cm→feet/inch paths. For height, both edt_feet and edt_in must be non-empty before I parse them.

Once the fallback can run, a second bug shows up. In the feet/inch→cm fallback, the saved value is stored in metres, but edt_cm gets it as-is. I'll pass it through meterToCm first. The other fallbacks already convert correctly: kgToPound for pounds, and meterToInchAndFeet taking metres directly. I'm keeping the empty-string check rather than wrapping the parse in try/catch, because catching would also hide malformed input that should be handled elsewhere. Whitespace-only or non-numeric text still reaches the parse calls; I'm leaving that alone here.

ActivityResult has the same toggles and the same conditions, so it needs identical edits, including the meterToCm fix, to keep the two screens consistent. A test should open the calculator fresh, clear each source field, and tap the opposite unit button. With the default saved values, the cleared pound field should give "50" kg, and a cleared kg field should give "110.25" pounds. The cleared feet/inch fields should give about 152.4 cm. A cleared cm field should give 4 ft and 12 in.